Two problems show up when files are added to the list. First, each file whose Uri is checked for readability leaves a file descriptor open, and these pile up as more files are added. Second, after choosing several files at once through the picker, the convert button stays in its old state even though the list now has entries. Both should be fixed so that adding files works the same whether one file or several are chosen.

When a Uri is added, the code opens a ParcelFileDescriptor via the ContentResolver only to confirm the Uri is readable. It takes the FileDescriptor and keeps path as the Uri string, but never closes the pfd, so every added file leaks a descriptor. My fix is to close pfd in the try block once path is set. close() throws IOException, so I need a catch for it and the java.io.IOException import. A failure to close should not mark the file missing: only FileNotFoundException sets isExists to false. The IOException catch just prints the stack trace. I considered try-with-resources, but keeping the existing try block and closing explicitly changes less.

The multi-select branch walks clipData and calls AddFiles2List for each item, but nothing updates the convert button afterward. I'll call App.getMain().enableConvert with whether App.getList() is non-empty right after that loop. I'm mirroring what I think the single-Uri path does, but I still need to check that. A test should pick several files at once and check that convert becomes enabled. It should also add files repeatedly without descriptor-exhaustion errors.